The unit field named `rank` actually holds the movement budget. It drives how far `markReach` floods, it is raised by item 58 up to a cap of 10, and it adds to power. The misleading name confuses anyone reading the reach logic or the tests. It should be renamed `movement` everywhere, with no change in behaviour.

`Unit.rank` is a byte. It is filled from column 7 of the stat table when a unit spawns and copied onto summons. Item 58 increments it and caps it at 10, and `computePower` adds it to the avoidance term. Its main use is in `markReach`, which passes `rank + 1` as the flood-fill budget. So the value is plainly a movement allowance, and "rank" suggests a seniority or level concept that does not exist. I am doing a straight rename rather than adding an alias or accessor, because the field is public and set directly all over the code, and a second name would keep the confusion alive.

The comments in `markReach`, in the `computePower` doc and in the static stat-table note all need the new word too. Every test that assigns the field has to follow: `MapTest`, `RulesTest` and the item assertion in `ItemTest`. The existing expectations, such as the reach values and the cap at 10, should pass unchanged, and that is what proves nothing behavioural moved.